The two flags in LoginNewFragment that decide whether the login button is enabled are named as if they check for empty fields, but they are true when the input is long enough. Rename them so the names match what they test, keeping the enabling behavior unchanged.

Right now the method reads the username and password lengths into two booleans, usernameEmpty and passwordEmpty. They are true when the username has at least 2 characters and the password at least 6, which is the opposite of what the names say. The login button becomes clickable and enabled only when both are true. The comment above already warns readers that the names are wrong ("despite the variable names"). That warning is itself a sign the names should be fixed rather than explained.

I'll rename them to usernameLongEnough and passwordLongEnough and update the condition to match. I'm keeping the thresholds, the >= comparisons and the branch structure exactly as they are. I'm not flipping the logic to suit the old names, because that would change behavior. The apology in the comment goes. The worked examples stay: "ab" with "123456" enables the button, "a" with "123456" does not.

Both variables are locals, so nothing outside the method needs updating. Existing tests should pass untouched. A test worth having pins the boundaries: "ab"/"123456" enables, "a"/"123456" and "ab"/"12345" do not.